Two problems in the audio background work need fixing, along with tests that prove them fixed. When one voice clip is stopped and another is started before the first clip's stop event arrives, the first clip's stop event reaches the second clip's listener and carries the second clip's uid. The first listener never hears that its recording ended. Separately, asking the shared background pool for a task while four are already running should not fail. The task should wait and run once a slot frees. Callers rely on both behaviours to track recordings correctly.

In `FileRecorder`, the stop runnable calls `doStopRecord(path)` and then clears `sStart` and `sStop`. It then sleeps for one second and posts the `RECORDER_STOPPED` event to the main thread. That post reads the fields `mCb` and `mUid` at the moment it runs, after the sleep. Because the flags are cleared before the sleep, a new `startRecordToFile` can begin during that second and overwrite `mCb` and `mUid`. The first clip's stop event then goes to the second listener with the second uid. The fix is to copy the listener and uid into locals right after the native release, before the flags are cleared, and have the posted runnable use those copies. I could instead make the next start wait for the pending stop event, but the existing comment says overlapping a new start with that wait is intended. So capturing the values is the narrower change.

`ThreadPool.asyncRun` currently builds a `ThreadPoolExecutor` with 0 core threads, a maximum of 4, and a `SynchronousQueue`. A synchronous queue has no capacity, so a fifth submission while four threads are busy cannot be handed to anyone. The default policy then rejects it, and `asyncRun` throws. I'll switch to 4 core and 4 max threads with a `LinkedBlockingQueue`, so extra tasks queue up. I'll also call `allowCoreThreadTimeOut(true)` so idle threads still end after 60 seconds, as they do now with 0 core threads. Just swapping in an unbounded queue with 0 core threads would be a trap: the executor would keep a single thread and never grow toward four.

For the tests in `LocalAudioTest`, the first one records two clips on one `FileRecorder`, each with its own named listener. For each clip it waits for the started event, stops, and waits only until `isRecordStarted()` is false. That way the second start lands inside the first clip's one-second window. It then waits for all four events and compares started and stopped entries by listener name and uid. The comparison sorts both lists because the interleaving between the two clips isn't fixed. It relies on the existing `await` helper from `TestSupport` and the `awaitEvents` helper, which I still need to check.

The second test blocks four tasks on a latch, submits a fifth that counts down its own latch, releases the four, and asserts the fifth finishes within five seconds. Under the old pool, the fifth `asyncRun` would probably throw instead. Since the pool is static and shared, a leftover busy task from another test could affect this one, so the latch release matters.